The calendar event reader flags events as birthdays or anniversaries by matching titles against localized labels from the shared label provider. That provider's accessor names are being reorganized, and the reader must follow so it still builds and the detection keeps working in every language.

Right now the constructor marks an event as a birthday when the organizer contains "Birthday". Otherwise it checks whether the title contains m_2.E0().getBirthdayLabel(), ignoring case. Anniversary works the same way: the description is checked for "Anniversary", then the title is checked against getAnniversaryLabel(). The label provider interface is being renamed and extended, including getTickText and getFestivity. The old birthday and anniversary accessor names probably do not survive that, so I point the two title checks at getTickText() and getFestivity(). I am not adding extra accessors back, because the other call sites, such as ReminderEntry and the drawer adapters, are also being moved onto the new names.

The surrounding logic stays as it is. A null title still yields false, the organizer and description literals stay case-sensitive, and holiday detection is untouched. I still need to check that the resources behind getTickText and getFestivity really return the birthday and anniversary labels. A test should confirm that a title containing the localized birthday label, in any letter case, sets birthday. It should confirm the same for anniversary, and that a null title leaves both flags false.